In the planet chat test, picking a photo and taking a picture each start an activity for a result. Robolectric also lists that activity among the plain started ones, so a later wait for a started activity tied to a network answer can be handed the leftover picker instead. The test should get the picker intent and clear it from both lists.

Today the chat test calls shadowOf(activity).getNextStartedActivityForResult() directly after clicking "照片" or "照相". That takes the intent off the for-result list, but Robolectric also records it among the started activities, latest first. Our Chat.started() helper reads that list, so a later call that waits for something the network answer opens would get the stale picker intent. I am adding a Chat.startedForResult(Activity) helper next to started(). It takes the for-result entry and then calls getNextStartedActivity(), which drains the matching plain entry. I compare that entry to next.intent by identity, because both lists should hold the same Intent object.

If nothing was started for a result, or the newest plain start is a different intent, the helper throws an AssertionError, much like started() does when nothing was started. This check also catches the case where the picker was not the most recent start. The picker and camera steps in PlanetChatTest switch to this helper. The existing assertion still checks ACTION_GET_CONTENT on the pick intent, and the results are still delivered with receiveResult on the same intent.